The coroutine that the Presenter's tap/point actions launch is named Presenter2, which says nothing about what it does and makes the callback's dispatch hard to follow. It should have a name that describes its role, and the class comment and both launch sites should use it, so that readers of ScopedActionHandler can see what each kind triggers.

ScopedActionHandler picks its action from a kind value. Kind 0 composes an AnimationSpec. Kind 1 unpacks the captured Point into its packed long, casts self to Presenter and launches a coroutine on presenter.scopeOwner.getScope() with mode 2. Every other kind does the same with mode 1. Both paths return Unit right away without waiting. The coroutine class is called Presenter2, and that name hides what it is. It is the coroutine body that runs in response to a tap at the given origin, so I'm renaming it TapCoroutine and using that name in the class comment and in both constructor calls.

This is a pure rename. The constructor arguments stay as they are: the presenter, the origin long, a null continuation and the mode. The trailing launch flag of 3 and the order of the null arguments stay too. The coroutine class itself has to be renamed wherever it is declared. Any other references to Presenter2 across the project still need a search, since a missed one would break the build rather than change behaviour. No new test is needed. The existing behaviour should hold: kind 1 launches with mode 2 and other non-zero kinds launch with mode 1.